Several async request tasks across the app keep their request object in a field called requestGetProductList. That name is wrong even though none of them fetches a product list. In LocationActivity's AogGetApiUrlAsync it builds a guest request for the AOG API URL of the selected store. The misleading name makes the code harder to read and invites mistakes when someone edits or copies these tasks. Each field should be named for the request it actually carries. Behavior must stay exactly the same.

In LocationActivity, AogGetApiUrlAsync holds a RequestAogUpdateCustomerInfo in a field named requestGetProductList. The constructor stores the list position and fills the field with member number "0" for a guest, the client id, the clientStoreId taken from getClientStoresArrayList at that position, the device type and the app version. doInBackground passes it to PetesFreshApiService.aogGetApiUrl. Nothing about products is involved, so the name probably stuck around from copying one task to write the next. The same name turns up in HomeActivity, SuperSaveInitialActivity, AddNewAddress and ViewGroceryOrderItemActivity, holding requests of several kinds.

I'm renaming the field to requestAogGetApiUrl, after the API call it feeds. I'm not naming it after its type, because the type RequestAogUpdateCustomerInfo is also reused for the update-customer-info call. The same-named task in SuperSaveInitialActivity gets the same name. In the other activities I pick names by the same rule: requestAogUpdateCustomerInfo, requestStateList and requestViewMealKit. Renaming the shared request class is out of scope.

The field is package-private inside an inner class, so I still need to check that nothing else in the project reads requestGetProductList on these tasks. Every use inside the class has to change together, in the constructor and in doInBackground, or the code won't compile. No logic or values change. The only check needed is that the project builds and that the guest store-selection flow still sends the same request fields to aogGetApiUrl.